The enum type in app.data named ColorScheme does not describe colours. It selects how the first search result is highlighted, and the misleading name makes the search-result and list code hard to follow. It should carry a name that states its purpose, with behaviour left exactly as it is.

Today LazyListBuilder stores a value of app.data.ColorScheme in a field called $contentPadding and takes it through its constructor. The same type moves through SearchResults, ComposableBlockUpdater and MotionAwareContentLambda. It ends up in SelectableItemLayout, where `highlighted` branches on `this.colorScheme.ordinal()`, and only ordinals 0, 1 and 2 have a branch. So the value really is the mode for highlighting the first result, and calling it a colour scheme misleads anyone reading these call sites. I will rename the type itself rather than add a second type next to it. A second type would need conversions at every place that reads it from state. Those reads cast whatever `layoutMode.getValue()` returns to this type.

The SelectableItemLayout branch runs on ordinals, so the constants must keep their order. Otherwise a stored mode would select a different branch. That file's comment warns that any constant past the handled ordinals throws UnhandledBranchException, and it needs the new type name. Field and parameter names such as $contentPadding stay as they are for now, and I will retype them in every holder and signature together. Other users of the type probably exist and still need a look. A test should check that each of the three modes still produces the same highlight as before.